The companion flow can peek at a session code, but nothing actually activates one. A user who enters a valid companion code ends up with no stored session, tokens, permissions, place or zones. There is also no way through the companion repository to leave companion mode or list the stored companion sessions.

Activating a code should persist everything the backend returns: the signed-in session and tokens, the granted permissions, and the place with its zones. It should then hand the session parameters back to the caller. Exiting companion mode should clear the stored companion data.

Today CompanionRepoImpl only holds the companion API, the CompanionDao and the ConfigStore. Its interface offers just deleteAll and peek. getAll exists on the class but not on CompanionRepo, so callers such as the home view model, which is moving to depend on CompanionRepo, cannot reach it. The activate response carries authentication, session parameters and a place with zones, and none of it has anywhere to go.

I'll add activate to the repository rather than orchestrating in the use case. The repository already owns the API, so the use case's activateSessionCode can stay a thin dispatcher hop. To persist things, the repository needs a PlaceDao, the ZoneRepo and the UserSessionRepo as constructor parameters. The writes happen in a fixed order: user session and token info first, then permissions, then the mapped place entity, then zones.

These writes aren't in a transaction, so a failure partway leaves the earlier ones stored. I'll document that on the method so callers aren't surprised. Zones are saved under placeEntity.id so they attach to the place just upserted. The place mapping helper k_2 has an unclear name, but it already provides both the entity mapping and the data mapping I need. I map the authentication again for the return value; the mapper is probably pure, so that is harmless. Permissions go through the user session repo rather than straight into ConfigStore, so the key stays next to getPermissions. That means savePermissions must exist on UserSessionRepoImpl, and probably on the UserSessionRepo interface too, which I still need to check. exitCompanionMode is a flow that runs deleteAll and then emits a single Unit.

The rest follows from the new constructor parameters and interface members. CompanionRepo gains activate, getAll and exitCompanionMode, so getAll becomes an override. ApplicationComponent passes the companion DAO cast to PlaceDao, the zone repository and the settings repository. CompanionRepoImplTest needs the same three extra arguments.

A test should activate against the fake backend and check several things. Token info and permissions should be stored, and permissions should read back through getPermissions. The place should be upserted, and its zones should sit under that place's id. The returned parameters should mirror the response's mode, flat-mode ids, permissions, partner name, logo URL and redirect URI. A second test should confirm that exitCompanionMode empties the stored rows and emits exactly once.